Modbus data-transfer addresses are only recognized when the register-type segment is written in one exact case, such as "IR", "HR", "DI" or "Coil". When a user types "ir", "hr", "di" or "COIL", the address is misjudged. Input registers are treated as bit addresses, and write-direction checks and range checks are silently skipped. Register-type matching should ignore case, so that imported or hand-typed addresses are classified and validated the same way whatever capitalization the user chooses.

Today the handler splits an address on "#" and takes the second segment as the Modbus type. Every decision about that type is an exact-case string comparison. In isRemoteBit, only "IR" or "HR" clears the bit flag. The direction check flags a WRITE only for exactly "DI" or "IR". The range check compares against "Coil", "DI", "IR" and "HR" verbatim. So a lowercase "hr" is reported as a bit type, and a lowercase "di" with WRITE passes without the WRONG_MODBUS_DIRECTION_WRITE error. Any mis-cased type also falls through all the range branches, so addressValue plus addressLen over 65536 is never reported.

The narrowest fix is to switch each of these literal comparisons to equalsIgnoreCase. Because the literal is the receiver, a null segment still cannot throw there. I considered normalizing addressType once, by upper-casing it after the split. That doesn't fit cleanly, because "Coil" is mixed case, so that literal would need rewriting anyway. There may also be other places in the class that read the type. Changing the comparisons keeps every branch and error code exactly as it is and only widens what matches. Other parts of the class or other handlers may still compare the type with plain equals. That needs a look, but I'm limiting this change to these three methods.

Tests should cover several cases. Lowercase and uppercase variants of each type should give the same isRemoteBit result as the canonical spelling. "...#di#..." and "...#Ir#..." with WRITE should yield the direction error. For each type in any case, an address where addressValue plus addressLen exceeds 65536 should give the matching WRONG_MODBUS_RANGE_* error. Canonical-case inputs should behave as before.